Converting a Date into a TimePeriod still goes through the DateUtils static helper, while the utils package is moving to extension-style conversions. The relative time formatter should use that idiomatic form so the old helper can be retired without breaking callers.

Right now formatRelativeTime takes the current time from Clock.now(), turns the given timestamp into a TimePeriod through DateUtils.toTimePeriod, subtracts it, and picks a string by comparing the result against thresholds like one minute for "just now". The only thing I need to change is how the timestamp gets converted. The utils module is probably dropping or deprecating the DateUtils object in favour of a toTimePeriod extension on Date. So I switch the import to that extension and call timestamp.toTimePeriod() in place of the static call.

The behaviour has to stay exactly the same, including the threshold comparisons and the resource lookups. I still need to check that the extension does the same conversion as the old helper, using the same unit and epoch base. I should also search for any other DateUtils callers that need the same update. A test should freeze Clock and check the "just now" boundary on each side of one minute, plus a longer case, so any drift in the conversion shows up.